On the withdrawal screen, tapping the amount field does nothing, so users cannot open the list of preset withdrawal amounts. Tapping it should open that picker, which needs the user's income and the amount already withdrawn, both in yuan. The chosen amount should then appear in the amount the screen submits.

The click handler on CashActivity, registered through @Event, covers the WeChat and Alipay toggles, the minus and plus buttons and submit. It does not cover tv_cash_count, so nothing launches the amount picker. onActivityResult already handles request code 500 with RESULT_OK by reading the "cashCount" extra, but it writes that value into cashCountView. That is probably the label the user taps, not the number field the submit flow reads. I will add tv_cash_count to the @Event ids and a matching case that calls jumper.gotoSelectCashCountActivity with request code 500, so it lines up with the existing result branch. I will also point the result at cashNumberView.

For units, allIncome is kept in hundredths and hasCashed is already in yuan, so I pass allIncome / 100 and hasCashed unchanged. That division is integer division, so it rounds down to whole yuan, which seems acceptable for a list of amounts. The jumper method and the picker activity still need a check that they read the extras in this order. A test should tap the field, confirm that SelectCashCountActivity starts with the converted values, then return a result and check that the number view shows the chosen amount.